Many screens decide whether a load failure is a network problem by comparing the error type with the bare number 259. The meaning is scattered and undocumented, and it is easy to get wrong. Give the network-disconnected code one shared, named definition and use it everywhere it is checked.

In CategoryDiaLog's onError callback, an errorType equal to 259 sets msg.arg1 to LOAD_FAILD. Any other value sets LOAD_DATA_FAILD. The only thing explaining what 259 means is a comment. The same bare literal sits in many activities, fragments and dialogs, including TeamListActitity, AskInvitationActivity, AttendDiaLog, ExpertListFragment and the interview fragments. Some repeat the meaning in their own comment, and any one could drift if the code ever changes.

I'll compare against StateCode.NET_DISCONNECT from the config package and import it into each file. Constant is already imported in some files, but a state-code class is a clearer home for error codes. The branching must stay exactly as it is, and the constant must equal 259, which is worth checking where it is defined. A test should confirm that a network error still routes to LOAD_FAILD and any other code to LOAD_DATA_FAILD. A search for other leftover 259 comparisons is also still needed.